An H5 book download in the download service can hang silently. If the init step fails without being cancelled, the book never reaches the failed state, and no event tells the UI. A missing player_version in the file list also breaks the job. Failed jobs should be reported and the rest should carry on.

In the callback, the code only does anything on the branch that calls actionDownloadH5Book. When that branch isn't taken and the call wasn't cancelled, nothing happens: the dbBean keeps its in-progress status and no event goes out. I'll add an else branch that calls setDbBean and postEvent with status 3. I'm inferring 3 is the failed status from how those helpers are used elsewhere, so that needs checking. I guard it with !call.isCanceled() so a user cancel isn't reported as a failure, matching the early return above.

When parsing the file list, getString("player_version") can return null. I'll type the value as a non-null String and default it to "temp" so the code further down doesn't fail on null. On the non-2xx path, the saved file is deleted and false is returned, but the response is never closed, so the connection leaks. I'll close it there.

A test should check that a non-cancelled init failure posts status 3, a cancel posts nothing, and a file list without player_version still downloads.